ActivityHandler.getCurrentActivity() always returns null, even though the handler is registered for activity lifecycle callbacks. Code that needs the foreground activity, such as for showing UI, gets nothing. It should return the activity that was most recently resumed.

Right now ActivityHandler is a singleton that implements Application.ActivityLifecycleCallbacks. All of its callback methods are empty, and getCurrentActivity() hard-codes null. So nothing ever records which activity is in front. The smallest fix that meets the need is to store the activity in onActivityResumed and return that reference from the getter. I mark the field volatile because callers may read it from threads other than the main thread, where the lifecycle callbacks run.

I am deliberately not clearing the field in onActivityPaused or onActivityDestroyed. The contract is "the last resumed activity", so a caller that runs between a pause and the next resume still gets an activity back. The cost is that the handler can hold on to a finished activity until another one resumes. Whether that matters depends on the callers, so it is worth a look. A test should resume two activities in sequence and check that the getter returns the second one.